The AI-processing gallery mapper still refers to RxJava types by short, unclear names such as Bj.g_2, yj.p_2 and an l_2 operator class. This makes the code hard to read and review. It should use the readable RxJava 3 names, Function, Single, Single.just and SingleFlatMap, and keep its behaviour exactly as it is, in line with the other mappers across the project.

GalleryPermissionMapper implements the interface currently named Bj.g_2, taking a Boolean and returning yj.p_2 of UploadState. When gallery read permission is granted, it saves the image from the action URI through fileRepository.saveImage with ".jpg", "ai_loading" and 100. It flat-maps the saved path through ImagePathMapper, so the face check runs on the saved path, and then maps the result with PairToResultMapper. When permission is not granted, it emits UploadState.NeedPermissions right away, and nothing is saved. The names carry no meaning. Neighbouring classes such as ImagePathMapper and AiProcessingInteractor are moving to io.reactivex.rxjava3.functions.Function, core.Single and internal.operators.single.SingleFlatMap at the same time, so this file needs to match.

I replace the types only. The control flow, arguments and the chained .g(PairToResultMapper) call stay the same. I could write the granted branch as a fluent flatMap, but using the SingleFlatMap constructor keeps the change mechanical and matches processPhotoUri. A test should check both branches. Without permission it should emit NeedPermissions and never call saveImage. With permission, checkFace should receive the saved path and not the raw URI.